Two problems in the UI meta-model. First, calling forceEnabled on a capitalizer text box gives back a plain text box, so the capitalizing behaviour is silently lost. Second, action definitions or navigation nodes that share a position are treated as duplicates when sorted, and all but one are dropped. Each definition should survive sorting, and a forced copy should keep its component type.

UITextCapitalizerBoxDef does not override forceEnabled, so it inherits the UITextBoxDef version, which probably builds a UITextBoxDef. The copy therefore loses its subtype. I will give the capitalizer its own forceEnabled that builds a UITextCapitalizerBoxDef with the same meta-model, component ID, object class and MDA property, using the new enabled condition. The sorting problem has one cause. addNavNodeDef puts per-class nodes into a TreeSet ordered by UINavNodeDef's natural order, and the comment admits that a node comparing equal to an existing one is left out of that set, though it is still registered by ID. Because the order is probably position only, two nodes at the same position collide. UIActionDef is most likely in the same state. Switching to lists would lose the ordering that callers rely on. Breaking ties on the ID (position, then ID) keeps the order deterministic and stops distinct definitions from comparing equal, and the comment in UIMetaModel needs updating to match.

The tests should check that forceEnabled(false) on a "UITextCapitalizerBoxDef" component returns exactly that class. They should also add three actions at position 1, put getActionDefs into a TreeSet, and assert that all three remain. Finally, they should add two Folder nav nodes at position 0 through the two addNavNodeDef overloads and expect getNavNodeDefs(Folder.class) to hold 2 entries. The test file needs a TreeSet import.